The rule tests in RulesTest reach several private methods of GameScreen through reflection: toggleBlock, getCellValue, handleInput, checkSolved, drawLevelResults and drawDialog. Each test repeats the same two steps to get a method by name and parameter types and make it accessible. That boilerplate hides what each test is about, and a new test is easy to write with a missing accessibility call. The lookup should be written once and shared. Every test should keep exercising the same methods with the same arguments and assertions, and behave exactly as before.

Today each reflective test in RulesTest gets its GameScreen method by calling GameScreen.class.getDeclaredMethod with the method name and parameter classes. It then calls setAccessible(true) before invoking it. everyRotationLiftsAndReadsTheSameCell does this twice, for toggleBlock(boolean) and getCellValue(byte, byte). The other four tests do it once each, for handleInput, checkSolved, drawLevelResults and drawDialog(String, byte). These pairs of lines are the same except for the name and the parameter types. They make up a noticeable part of each test's setup, before the test gets to its actual rules.

I want one private static helper near the bottom of the class, beside the existing lines(String...) helper. It takes a name and a varargs list of parameter classes, does the lookup, sets the method accessible and returns it. It declares throws Exception, which the test methods already declare, so the callers need no change. Because the parameter is varargs, the no-argument calls such as handleInput and checkSolved pass an empty array. getDeclaredMethod treats that the same as passing no parameter types. I use a raw Class varargs to match the style of the file, which uses a raw Vector.

I could move the lookups into the setup method or into fields, but I don't want to. Each test only needs its own methods. A lookup that fails in shared setup would break every test in the class instead of just the one concerned. Keeping the call inside each test also keeps the method name in view where it is invoked. The helper stays tied to GameScreen, because every current caller reflects on that class. Making it accept any class would add an argument that no caller needs.

No production code changes, and no new test is needed. The change is correct when the five tests resolve exactly the same methods as before and their assertions are unchanged. If a name or parameter list were wrong, getDeclaredMethod would still throw NoSuchMethodException. That surfaces as a test error just as it does now.